Session tracks which activities had their favourites reset while running, but nothing ever reads that record. It is write-only state on the application object, and it makes readers think the reset handling depends on it. The dead tracking should go, and favourites behaviour must stay the same.

Today Session holds a Set<String> named mFavResetList, backed by a HashSet, and exposes addToFavResetList(activityId) to add entries to it. Within Session nothing reads the set: there is no getter, no contains check and no clearing. So it only grows for the life of the application and has no effect on behaviour. I want to delete the field, the method and its doc comment, and the HashSet import that only the field used. Set remains imported and may still be used elsewhere in the file, so that import stays.

Wrapping the set in a getter would keep unused state alive, so I'm removing it outright. Other classes probably call addToFavResetList, and I need to find those call sites and remove them or the build breaks. I'll also check that none of them relied on the call for some side effect. There is no new behaviour to test. A compile check, plus a quick run of the favourites reset flow, should show nothing changed.